The audio cache service has confusing local and method names that make the download and error paths hard to follow. The private save helper is called `saveItem` even though it writes the whole in-memory cache under a given filename. `download` receives a `PendingIntent` named `intent` and builds a second intent named `intent2`. The error handler stores a message in a variable called `errorfile`. I want these names to say what they hold, so the next person reading or changing the download flow does not misread them. Behaviour must stay exactly the same.

The service has a private helper that just calls `saveCache(filename, cache)`. It persists the entire in-memory cache under whatever filename it is passed. The name `saveItem` suggests it saves a single cache entry, which is wrong. That matters because a comment in the SAVE_CACHE handling already warns that the in-memory cache gets saved under any filename given, even one that is not `currentFileName`. A reader who sees `saveItem(filename)` there could easily think only one entry is written. I'll call it `saveCacheAs`, which describes what happens: the current cache is written out under that name. It has two callers, `saveCurrentCache` and the SAVE_CACHE action branch, and both need updating. Because it is private, nothing outside this class can break.

In `download`, the `PendingIntent` parameter is named `intent`, and the intent sent to `FileDownloader` is named `intent2`. The parameter only ever goes into the AUTOPLAY_INTENT extra, so it is the callback that plays the audio. `playIntent` fits that role. The downloader request becomes `downloadIntent`. I considered a shorter rename, but keeping the `Intent` suffix makes the type plain next to the `PendingIntent`. Renaming a Java parameter does not change the signature callers see, so call sites stay as they are. I still want to check that nothing in the class relies on the old names through a comment or log message.

The error branch of the download-result handling reads ERROR_MESSAGE into `errorfile`. It is a message, not a file, and it is forwarded under the ERROR_MESSAGE extra, so `errorMessage` is the honest name. The broadcast intent built there is also called `intent2`. That name shadows nothing, but it reads as a sibling of the incoming `intent`. Calling it `errorIntent` separates the incoming result from the outgoing ERROR broadcast. The null and empty check and the fallback to `broadcastError()` stay the same.

There is also a catch around `playintent.send()` where the exception is named `e2`, and the handler body is empty. `e2` suggests another `e` is in scope. I'll rename it to `e` for consistency, but first I need to confirm that no enclosing variable named `e` exists. If one does, the code won't compile. The lines nearby show none, but I'll verify when I make the edit.

All extra keys, the order of `putExtra` calls, and the `startService` call keep their values. The same goes for the OVERWRITE extra, which stays hard-coded to false and ignores the `overwrite` parameter. I'm leaving that alone because this is purely a naming change. `addDownloading(urlstr)` still runs after `startService`, which the existing comment about `isDownloading` depends on. Only identifiers change, and all literals stay identical.

For verification, the best test is that the class still compiles and behaves the same. A test that calls `download` with a non-null play `PendingIntent` should check that the started service intent carries AUTOPLAY_INTENT and the same extras as before. A test of an error result with a non-empty message should check that the ERROR broadcast carries that message and the FILE extra. A SAVE_CACHE request with a filename other than the current one should still write the full cache under that name.